In the restart consumer, the field and constructor parameter that carry the polling session token are named `queueIndex`. That is misleading, because the value is compared against `service.activeToken` and has nothing to do with queue positions. Rename it so the name says it is a session token. Readers should not confuse it with the real per-verification queue index used elsewhere.

RestartConsumer holds an int called queueIndex. On an error it checks `service.stopped || queueIndex != service.activeToken`, returns early if either holds, and otherwise runs processServerVerifications and scheduleRecheck with that same value. So the int works as a session token that filters out stale polling callbacks. It is not a position in the verification queue. A real queueIndex does exist elsewhere, in VerifyCompleteTask, and it is matched against the head entry's queueIndex. Sharing the name invites confusion between two unrelated numbers.

I'll rename the field and the constructor parameter to token and leave the logic alone. The guard, the early return and the scheduleRecheck call all keep their behaviour. ServerSyncConsumer and ServerSyncTask pass the same value along, so they get the same rename to stay consistent. Since the field is public, any code that reads it or calls the constructor by name probably needs a look. A test could check that a consumer built with a token that doesn't match activeToken does nothing, and that a matching one reschedules with that token.